The base physics entity class still points at the old mod entry class and the old physics registry for its logging, for looking up the server physics world, and for registering rigid bodies. The rest of the mod now goes through the single main mod class and the world collision manager. As a result, this class no longer fits the rest of the code and may not build. Physics entities should log, find the server physics world, and register and unregister their bodies the same way everything else does. The entity's behaviour and log messages should stay as they are.

PhysicsEntity depends on two outside owners today. PhysicsMod supplies the LOGGER used in almost every method and the static getServerPhysicsWorld() that the tick method and removePhysics() use to find the server world. PhysicsRegistry supplies registerPhysicsObjectWithBody and unregisterPhysicsObjectWithBody, which run right after world.addObject(this) succeeds and right before world.removeObject(this). The other classes that touch the physics world no longer go through these names. PhysicsServerEvents holds an XBullet instance and writes its serverPhysicsWorld. WorldCollisionManager logs through XBullet and calls XBullet.getServerPhysicsWorld(). That leaves this entity as the odd one out.

The fix is to point every reference at the current owners. Logging and the world lookup go to XBullet in net.seltera.xbullet.init, which needs a new import. Body registration goes to WorldCollisionManager. I could instead keep a thin PhysicsMod or PhysicsRegistry that forwards to the new classes. That would leave two names for one thing, and the next person would not know which one to use. Since I have to touch every call site in this class anyway, referencing the real owners directly is cleaner. The logic of the class stays exactly as it is: the client-side guards on m_5776_(), the default SphereShape(0.5f) fallback, the CCD swept-sphere radius of maxDimension * 0.4f, and the NBT handling of PhysicsId. Every log message text is also kept word for word, so anyone grepping logs sees no difference.

The registration call needs the most care. In this class it is invoked statically, as WorldCollisionManager.registerPhysicsObjectWithBody(this, rb). But the bodyToObjectMap and ghostObjectMap in WorldCollisionManager are instance fields, and the class is set up through static initializeManager and shutdownManager. I still need to confirm two things: that static register and unregister methods with these exact signatures exist, and that they forward to the live instance. I also need to know what they do when the manager has not been initialized or has already been shut down. Shutdown is the interesting case. PhysicsServerEvents calls shutdownManager() before it nulls mod.serverPhysicsWorld. During that window, removePhysics() could still see a non-null world and then call unregister on a manager that is already torn down. That call sits inside the existing try/catch, so at worst it gets logged, but I would rather the static method simply ignore a missing instance.

The same applies to XBullet.getServerPhysicsWorld(). PhysicsServerEvents reaches the world through the mod instance it was given, not a static accessor. So I need to check that the static method actually returns that instance's serverPhysicsWorld and returns null once it has been cleared. If it does, the existing world == null branches keep their meaning: the tick method drops the rigid body, and removePhysics() logs its "server stopping?" warning.

Other classes probably still mention PhysicsMod or PhysicsRegistry, such as subclasses of PhysicsEntity, renderers and network code. Those need a project-wide search so the build is consistent, and so nothing is left calling a class that may no longer exist.

For tests, the minimum is that the project compiles with no remaining references to the old names. After that, I want to spawn a PhysicsEntity on a server and check that physicsInitialized becomes true and that its body shows up in the collision manager's mapping. Discarding the entity through m_142687_ should remove that mapping and take the body out of the world. Stopping the server with live physics entities should produce no exceptions from unregister, only the expected warnings.